The app settings record has no place for the backend API's base path or for the address that feedback goes to. The new product page needs both: it has to reach our REST API and offer a feedback contact. So the synced settings should carry them and make them readable.

AppSettings today holds feature toggles such as feedbackEnabled and abandonCartEnabled plus a few strings: the tracking URL and the storefront catalog. The application reads them through RealmHelper.getAppSettings, the way getGraphClient builds its client from the storefront catalog. The application is gaining a swagger ApiClient and a getApiBasePath accessor that pulls the value from the stored settings. The base product detail activity has an openFeedback method. Without the two fields, the API's path would have to be hard-coded in the application, so it could not change with the stored settings.

I add two plain String fields, apiBasePath and feedbackEmail, each with a getter. This matches the existing read-only style, with no setters, so the values probably come from however the record is already filled from synced data; I still need to check that mapping. Either field may be null when the server omits it. Callers such as getApiBasePath pass that null through, so openFeedback and the code that sets up the API client probably need to handle a missing value. A test should load a settings record that has and lacks each value and check that both getters return exactly what was stored, null included.